The forum details test and the rating test each contain the same seven-line sequence. It fails the posting of a comment, then fails the reload of comments after a send, and checks that each failure is reported. Keeping two copies means they can drift apart. The check should live in one place that both tests use, and behave exactly as it does now.

Today the forum details test opens ForumDetailsActivity and checks paging with assertMoreCommentsOnceAtTheBottom. It then inlines the failure checks. It calls server.failNext for "ForumComments"/"pursueComment", types "第十三条" into et_sendmessage, clicks btn_send and asserts a failure. It then fails "getcomments", clicks send again and asserts again. RatingTest repeats the same steps after its like-button check. RatingTest already imports helpers such as assertMoreCommentsOnceAtTheBottom statically from ForumTest, so a shared helper on ForumTest fits the pattern that already exists.

I'll add a static method assertCommentFailuresShown(Activity page) to ForumTest and call it in both places, with a static import in RatingTest. It has to use the shared server, type, click and assertFailureShown exactly as the inline code does. The order also matters: the second send relies on the text still sitting in the field. The steps that follow in each test, a later getcomments failure on restart in ForumTest and a getForumDetails failure in RatingTest, stay inline because they differ between the two tests. Both tests should pass unchanged, and the two failure reports should still be checked separately.